BluetoothExplainFragment is hard to read and maintain. It calls framework methods through unclear short names such as U(), Y(), G0 and s2, and it imports LocalBroadcastManager from an opaque w1 package. The file-top comment repeats those names too. Anyone reading the code has to guess what each call does. The fragment should use the standard AndroidX Fragment and LocalBroadcastManager API names, and its comment should say the same thing. Behaviour must not change: the mode is stored under "bluetooth_btn" and defaults to 1, the description text is filled in, and the PANIC_BUTTON_CLIKED receiver is registered.

Right now the fragment gets its host with U() and reads its arguments with Y(). It formats the bt_link_explain string with G0(...). In newInstance it attaches the Bundle with s2(args), and it takes LocalBroadcastManager from w1. From context these behave like getActivity(), getArguments(), getString(int, Object...), setArguments(Bundle) and androidx.localbroadcastmanager's LocalBroadcastManager. U() returns a FragmentActivity and is null-checked before registering the receiver. Y() returns a nullable Bundle that is read with getInt("bluetooth_btn", 1). G0 takes a resource id plus a format argument. The neighbouring fragments in this cleanup map U() to getActivity() and s0().c1() to getParentFragmentManager().popBackStack(), so I'll follow that same mapping here.

I'm swapping each call for its standard name in place, not restructuring anything. Switching to a requireActivity()/requireArguments() style would tighten the null handling. That would change behaviour, though. Today a missing activity just skips registration, and a missing Bundle or a missing key both fall back to mode 1, which leaves the layout's own text alone. Both cases have to stay exactly as they are. The same goes for the mode != 1 check that guards setText. The file-top comment names Y(), U() and s2, so it needs the same renaming to stay truthful.

Still to do: make sure the AndroidX localbroadcastmanager artifact is on the classpath, and that whatever unregisters the receiver elsewhere in this class uses the same LocalBroadcastManager type. A test should cover three things. newInstance(n) must put n under "bluetooth_btn" in the fragment's arguments. Creating the view without arguments must keep mode 1 and leave the text untouched. A non-1 mode must set textViewPresioneUnaVez to the formatted bt_link_explain string with the button name.